The game does not build because the egg animation timer, the field that schedules it, and the rest of the game use different names for the egg object and the game canvas. I want these to agree so the game compiles and the egg jumps between buckets again.

Right now AnimationTask keeps a Player and only runs while GameScreen.isPlaying. Its move logic reads moving, frame and halfFrames: the egg rises 3 px per tick for halfFrames ticks, then falls until bottomY. BallField, though, works with a Hen and GameCanvas.bucketImage, sets fields like eggFalling, fallTicks and moveStep, and schedules an EggTask. So the two sides cannot link. The midlet and the tick task already use GameCanvas, and BallField already uses Hen, so I am settling on those class names rather than keeping Player and GameScreen.

For the fields, I am going the other way and keeping the ones the animation task already reads. The egg class gets moving, frame, halfFrames, spriteIndex, tickCounter, dropCount and dropLimit. frame counts ticks within a move, and spriteIndex is the image shown. BallField has to be updated to match: it must reset frame to 0 on a catch, draw spriteIndex, and schedule AnimationTask with the same 500 ms delay and 15 ms period. The screen size also moves from ScreenSize to Constants. Inside run() I can leave the local variable named player. A test should confirm that the project builds, and that one move rises for exactly halfFrames ticks and then falls to bottomY.